When the soft keyboard opens on screens with text fields, such as the route finder's source and destination inputs, the upper part of the screen keeps its space. The fields end up squeezed or hidden behind the keyboard. Screens should be able to fold that upper area away while the user types and bring it back once the keyboard closes.

SwitchableHolder already holds small shared helpers for activities, such as launching speech recognition through the holder's speechLauncher. Nothing in it tells a screen whether the IME is showing, so every screen would have to detect the keyboard on its own. I'll add a helper that takes the Activity and a callback. It sets a window insets listener on the decor view and passes the callback insets.isVisible(WindowInsetsCompat.Type.ime()). Then it hands the insets on through ViewCompat.onApplyWindowInsets, so the default handling still runs. I prefer this to measuring layout height changes, which break with split screen and differing navigation bars. The callback only reports a Boolean. Each screen decides what collapsing means.

Insets can arrive repeatedly with the same visibility, so callers need to tolerate duplicate calls. The listener replaces any earlier insets listener on the decor view, so I should check that no screen sets one there already. The caller, probably RouteFinderActivity, still has to be wired up. A test should confirm that the callback fires true when the IME opens and false when it closes.